The cart and material-order screens misbehave in several ways. On the order screen, picking a coupon a second time takes it off the total twice. Changing the quantity and then choosing a new address brings back the old pre-coupon total instead of the current one. Totals are not shown with two decimals the way the pay screen shows them. If the cart fails to load, the edit and select-all buttons should do nothing. A material payment that went through must still report "支付成功" even when the reward-coupon request fails afterwards.

In the material order screen, copyTotalPrice is only written when a coupon is picked, and it takes whatever totalPrice holds at that moment. The first pick snapshots the undiscounted total and subtracts the coupon. A second pick snapshots the already-discounted total and subtracts again, so the discount lands twice. updateTotalPrice sets totalPrice from the adapter but never touches copyTotalPrice. So after the quantity changes, the branch in showUserAddress that drops the coupon puts back a stale total from before the change. The labels are also built by concatenating a double, so the float rounding from widening shows up and the format doesn't match the "¥732.00" style on the pay screen.

The fix is to make copyTotalPrice the pre-coupon total at all times. updateTotalPrice assigns it together with totalPrice, and picking a coupon starts from copyTotalPrice instead of snapshotting. One alternative is to snapshot only when no coupon is set yet. That stops the double subtraction but still leaves the snapshot stale after a quantity change, so it fixes only half the problem. Every total label should go through a DecimalFormat of "######0.00". The clamp-to-zero branch keeps its "¥0".

The other two behaviours belong elsewhere. One is the cart screen's update and select-all handlers when getShopCart fails. The other is the pay screen's success path when the reward call to /api/coupon/getCoupon fails after payment. Both still need a look: payment success probably waits on that reward request today, and the cart handlers probably assume a loaded list. To fake a lost connection on one path, the tests need a failRequests helper in TestSupport that installs an interceptor throwing an IOException.

The test needs to pin down these exact amounts:
- After an address, a coupon picked twice leaves "¥604.00".
- After one more item and a fresh address, the coupon is gone and the total is "¥782.00".
- Picking the coupon again gives "确认支付：¥732.00" on the pay screen.

With the reward request failing, paying must finish the activity, toast "支付成功" and still record the order's materials. With the cart request failing, clicking update and select-all must leave the button reading "编辑". The repeated coupon-picking steps can become a small pickCoupon helper.